The lotto randomize fragment no longer fits the shared MVVM base. BaseMvvmFragment, BaseMvvmContract and BaseAndroidViewModel are now generic over the contract, screen UI state, event, action, view model and binding. This fragment still extends the base class with no type arguments. It also reaches the host through `lifecycleActivity`, which the other lotto fragments no longer use.

The randomize screen should compile against the typed base the same way the recently-played, favourites and stats fragments do. Back presses and the fragment animation fix should keep working as they do today.

LottoRandomizeFragment extends BaseMvvmFragment with only the binding inflater. The base class now takes six type parameters. LottoRandomizeContract now extends BaseMvvmContract<LottoRandomizeScreenUiState, UiEvent, UiAction>, and the view model extends BaseAndroidViewModel with the same contract, state, event and action types, so the fragment must spell out the matching set. That is LottoRandomizeContract, LottoRandomizeScreenUiState, UiEvent, UiAction, LottoRandomizeAndroidViewModel and FragmentLottoRandomizeBinding. UiEvent is already imported, and UiAction needs an import. The other fragments pass a screen-specific event type. The randomize contract and view model declare plain UiEvent, so I follow them and not the neighbours. A mismatch there would likely fail the generic bounds.

The fragment also calls `lifecycleActivity` in three places. These are the Compose back callback, the OnBackPressed branch of handleEvent, and the animation fixer cast in onCreateAnimation. The sibling fragments switch to the standard `activity` property, and I do the same so behaviour lines up. The null-safe call and the safe cast stay, so a detached fragment still ignores back, and a host that is not a BaseFragmentAnimationFixer still gets super's animation.

The `contract as LottoRandomizeContract` cast in bindCompose probably becomes redundant once contract is typed. I leave it for now to keep this focused, and it may only draw a warning. The handleEvent signature takes LottoRandomizeEvent, while the event type parameter is UiEvent. This is worth a look, because it is `protected open` and not an override. A test, or at least a build, should confirm that the fragment compiles with these type arguments and that OnBackPressed still reaches the host activity's back handling.